Several EditorCanvas methods have names that say nothing about what they do. "dragTo" sets the canvas base size. "placeAtPoint" and "tryPlace" resize the image buffer. "updateCursor" saves a copy of the picture before an edit. Anyone reading the state machine, the options form, the collage screen or the navigation code is misled about what each call does. That makes the resize and undo paths hard to follow and easy to misuse. I want these methods named for what they actually do, with every caller and test updated, and no change in behaviour.

Four methods in EditorCanvas are misnamed. dragTo(x, y, bPreview) has no drag behaviour. When bPreview is set or the layer is inactive, it calls super.setBaseSize(x, y), and it has another branch for an active layer outside preview. placeAtPoint(x, y) only forwards to resizeBuffer(x, y). tryPlace(width, height, pushState) returns super.resizeBuffer(width, height) and never reads pushState. updateCursor(bPreview) does nothing with a cursor. For a non-preview call on an active layer it clears isDone and calls layer.save(). Its callers use it as the step that preserves the image before a destructive operation: rotate, colour adjust, kernel filters, invert, grayscale, rescale, drawBorder and fills.

The fix is a pure rename to names that describe the effect. dragTo becomes applyBaseSize, since every call site passes a target size, such as the fixed resolution presets or the canvas dimensions. placeAtPoint becomes resizeTo. tryPlace becomes resizeBufferOnly. updateCursor becomes saveCopy, which matches how it is used: it is called just before work that may be aborted, and the code then restores from the saved state.

I also considered folding placeAtPoint and tryPlace into one method, because both look like buffer resizes. They are not the same call. placeAtPoint calls resizeBuffer through this, and EditorCanvas appears to define its own resizeBuffer that returns a resized flag. tryPlace goes straight to super.resizeBuffer and skips that override. Merging them would quietly change which implementation runs at the NavigationController sites or at the places that reset the canvas after an abort. Keeping them separate, with names that show the difference, is the safer choice. I also keep the unused pushState parameter, so every caller stays the same apart from the name. Documenting the old names with comments would have been less churn, but the misleading names would still appear at every call site.

Signatures, modifiers and synchronization stay exactly as they are. updateCursor is package-private, and it stays package-private as saveCopy. The test that calls it must therefore still sit in a package that can reach it, and the renamed call should keep working there. One internal site passes a variable rather than a literal: saveCopy(lileft) inside a branch where lileft is true, with layer.save() in the else branch. That reads oddly, but it is existing behaviour and I leave it alone.

The rename reaches beyond this file. StateMachine uses updateCursor(false) before each effect and placeAtPoint on abort during rescale. OptionsForm and CollageScreen call dragTo for the resolution presets and canvas fitting. ScreenNavigator calls dragTo with the cell dimensions. NavigationController calls tryPlace in cases 706, 713 and the bitmap-loading path. The job test calls updateCursor(true) before copying into the layer. Inside the class I rename the calls in applyScreenPreset, drawBorder, the fill and selection routines, and the layer commit code. Because these are ordinary Java calls, the compiler will catch any site I miss. I will still search the project for reflective or string-based uses, just in case.

The existing tests are what should pin this down. The job test in PhotoEditorJobsTest that primes the layer with the renamed save call should give the same output as before. Beyond that, one check is worth adding: a preview applyBaseSize call with the presets should leave baseWidth and baseHeight at the requested values, and no other behaviour should change.